MyTeamOrderActivity, like several other screens, wires paging through a project-local load-more wrapper. It sets a public field on that wrapper directly. The team order list should use the adapter library's own load-more module and its listener setter. That keeps paging consistent across screens and makes it easier to maintain.

Right now MyTeamOrderActivity takes the adapter's load-more module as a `LoadMoreModule` from the `unnamed` package. It assigns `TeamListEventHandler(this, 1)` straight to its public `loadMoreListener` field, then enables load-more. The other list screens are moving to the library's `BaseLoadMoreModule`, set through `setOnLoadMoreListener`, with `getLoadMoreModule()` as the accessor. This activity should match them rather than keep a type that is being retired.

I'll swap the import to `com.chad.library.adapter.base.module.BaseLoadMoreModule`. I'll type the local as that class and register the handler through the setter. The `setEnableLoadMore(true)` call and the order of setup stay the same, and so does the later observer attachment before `refreshData`. `TeamListEventHandler` probably has to implement the library's `OnLoadMoreListener` for this to compile; I still need to check that. `MyTeamOrderAdapter` also has to expose the library module from `getLoadMoreModule()`. A test should confirm that scrolling to the end still triggers `TeamListEventHandler` and loads the next page.